The k-factor cache in the POS3000 bend model gives stale results. Once a bend's k-factor has been worked out, asking again for an equal bend returns the remembered value even when the sheet thickness or the A/Z tooling has changed since. For example, re-adjusting a bend for a different actual thickness leaves it with the k-factor of the old thickness. The cache should only answer when the bend, the thickness or thicknesses, and the tool are all the same as last time. Anything else should trigger a fresh lookup, so each bend gets the correct k-factor for its current setup.

Both `calculateKFactor` overloads start with a shortcut. If `lastBend` is set and equals the incoming bend, they return `lastBend.getKFactor()` and skip the lookup. `lastBend` is only set after a successful adjustment, in the block that pushes the new k-factor to the co-bends. The existing comment already admits the gap: the cache key is only the bend, so a change in tool or thickness is never seen. The overload that takes `calibratedThickness` and `actualThickness` is hit hardest. Those two values are passed in separately from the bend, so calling it again for the same bend with another actual thickness returns the first answer.

Dropping the cache entirely is one option, but it exists to avoid repeated lookups for the same piece, and I want to keep that. Instead I'll remember the other inputs next to the bend in a `lastInputs` field. I'll build that key with `Arrays.asList`, since list equality gives me element-wise comparison of the boxed doubles and strings without a dedicated key class, and it copes with null tool strings. The first overload's key is `bend.getThickness()` plus `tool.getAToolString()` and `tool.getZToolString()`. The second overload's key is both thicknesses plus the two tool strings. The two keys have different lengths, so one overload's key never matches the other's. Whether `tool` can ever be null when these are called still needs a look, because building the key now dereferences it before anything else.

There is an ordering subtlety. On a miss I store the new inputs in `lastInputs` before the lookup runs, and I also clear `lastBend`. If I didn't clear it and the lookup then threw `NotFullyDefinedException` or `FolderOffException`, the old `lastBend` would sit next to the new inputs. The next identical call would then return the previous setup's k-factor as if it belonged to the new one. With `lastBend` set to null, the cache only becomes valid again when the adjustment path stores the bend after a successful calculation. I'll also update the comments that describe the cache so they name thickness and tool as part of the key.

The test should build a simple bracket, take its first bend, and adjust it through `adjustKFactorThicknessOvveride` at calibrated and actual 0.06. It should then adjust the same bend again with actual 0.075 on the same model. Afterwards, the bend's k-factor should match what a fresh `POS3000BendModel` computes for 0.06/0.075, which bypasses any cache. It should also differ from the value at the calibrated thickness. That pins down both that the second call really recomputes and that it recomputes for the right thickness.